The shared helper class UtcDates exposes most of its methods under single-letter names such as a, b, c, d and e, overloaded by argument type. Call sites like the live-data DAO binding ignition, AC and details columns, the marker-icon choices and the error toasts are unreadable, because you cannot tell what a call does without opening the helper. We want every helper to have a descriptive name that says what it does. Behaviour must not change, including how values are stored in the database and read back.

Today LiveDataDaoImpl's binding code calls UtcDates.a six times, twice each on getIgnition(), getAc() and getDetails(). Each call resolves to a different overload. The ignition and AC results go into columns 19 and 20 as text, and the details go into column 28 as a string that is later parsed with Gson as a DeviceBean. When any result is null, the column is bound as null. The same pattern appears twice in the file, in the insert adapter and in the update adapter. Overloading one letter across ignition, AC, details, vehicle-type icons, preferences, HTTP verbs, the error toast and the locale context is the real problem. Nothing in the name separates "serialize the details to JSON" from "send a DELETE".

I'll give each overload a name that states its purpose: ignitionToString, acToString and detailsToJson here, and readPreference, writePreference, sendGet, sendPut, sendPost, sendDelete, showErrorToast, withLanguage and the icon methods elsewhere. Adding wrapper methods and leaving the letters in place would only add more names, so a straight rename is better. Java resolves overloads at compile time, so every caller has to be updated together. That includes the adapter and the callbacks, and probably the type converters Room uses on the read side, which still need a look. For the DAO, only the method name changes. The null checks, column indices and the din2_val boolean-to-long binding stay exactly as they are.

The risk is picking the wrong overload when renaming, for example swapping the idle and offline marker icons. A test should round-trip a LiveData row. It should check that ignition "ON" reads back ON and anything else reads back OFF, that AC text other than "ON" or "OFF" reads back as Ac.NULL, and that details survive the Gson round trip.